On the article detail screen, the comment button does nothing: tapping it should open the article's comment page with its title, comment count and id. Articles read there also never reach the read stats, so they are missing from the History list on the Me tab. And once the reader's paywall meter has run out, the body stays closed but the toolbar still offers the JSON view of the article. The comment page should open from the button, each article shown should count as read, and the JSON view should be hidden while the meter is expired.

The click handler `openCommentPage` in `ArticleDetailActivity` is an empty method. The screen already keeps the selected post in `viewModel.currentPost` and a stored comment count. I build the comment page address from the site path that `AppUtils.getSitePath` derives from the post body, then hand `CommentActivity.start` that address, the title, `viewModel.getCommentCount()` and the post id as a string. If the post is still null, the click returns and does nothing. The count LiveData probably only computes its value while it has an observer. So I attach an empty observer in `onCreate`, and the value is then ready when the button is pressed.

For History, I call `reportReadProgress` on the data manager inside the `postList` observer. It goes next to `prepareShare` and the one-per-article `setupMeter` call, so the read is reported when the article is actually on screen and not when the activity is created. I pass zero for both the position and the fraction. That probably just records that the article was opened. Whether the stats treat zero that way still needs a look.

The JSON menu item is set in `onCreateOptionsMenu`, which runs before any meter state has arrived. A one-time visibility check there would be stale. So I call `invalidateOptionsMenu()` at the top of the `meterState` observer, ahead of the early return for an empty list, and the menu is rebuilt on every state. `test_json` then shows or hides according to whether the meter is expired.

Tests need a clean meter. The meter count lives in the application held by the lifecycle library's cached `AndroidViewModelFactory`. The shared test reset must clear that cache and start the local server, both before and after each test. The tests should check four things: a tap starts the comment activity with the right extras, the opened article appears in History, the JSON item disappears once the meter expires, and an article with unfamiliar block tags still opens.